When printing fails partway through, the handle on the LPT1 printer port stays open, because it is only closed after every copy has been written. The port should always be released, even on an error, so that later print jobs are not blocked by a leftover open handle.

Right now the applet opens a FileWriter on "LPT1" inside the try block, builds and writes each copy with its own flush, and calls file.close() only as the last statement in the try. If anything throws after the writer is open, for example a write or flush to the port, control goes straight to the catch (Exception e) and close never runs, so the writer is leaked. If the constructor itself fails there is nothing to close, and that case should keep going to the same catch.

I could add a finally block with a null check around close, but that needs the variable declared outside the try and adds noise. Declaring the writer as a try-with-resources resource closes it on every path, and any exception from close also reaches the existing catch. The per-copy buffers, flushes and the empty-account skipping logic stay as they are. The sibling InvsApplet has the same open-and-close-at-the-end pattern and should get the same treatment. A test should check that the writer is closed even when a write fails. How a test can swap in a writer for the hard-coded "LPT1" still needs a look.